Passwords in logged commands are not always masked. When a command carries the password more than once, for example twice in a row, or in double quotes in one place and single quotes in another, it can still show up in plain text in the log. Every occurrence should be masked, both in the migration framework's logging and in the provisioning side's.

Two methods mask passwords before commands are logged: MigrationMain.replacePassword and ProvisioningPluginMain.replacePassword. Both take the password and the command text. My guess is that they find the password by its surrounding delimiters, such as quotes or spaces. If so, a match that uses up the delimiter it shares with the next occurrence makes the scan skip that next one. This would explain why "secret" "secret", or 'secret' 'secret', keeps the second copy readable. I still need to read both implementations to confirm this before I rewrite them. The masking should not depend on one occurrence being separated from another. It has to cover double-quoted, single-quoted and back-to-back forms the same way.

The two methods are separate, so I need to fix both and keep them consistent. The test pins down the behaviour from the outside. It uses one command that has the password twice in double quotes and twice in single quotes, and it asserts that the output of each method no longer contains the password anywhere. It deliberately does not fix the exact mask text, so either method can keep its own replacement string. The test lives next to MigLoggerTest's logging checks and imports ProvisioningPluginMain, so both code paths are checked in one place.